The system closing code distinguishes daily from monthly closings with the bare numbers 1 and 2, both in the closing utility and in the opened bills menu that calls it. Callers and switch branches should refer to named closing types shared with the request model. That way the meaning is clear and cannot drift between places.

Right now doSystemClosing picks its confirmation question by switching on a raw int. 1 selects the daily closing question and 2 the monthly one. A comment above the switch explains what the numbers mean. The progress-dialog message inside the background task switches on closingType.intValue() with the same literals. OpenedBillsActivity passes 1 or 2 from its menu handlers. If any of these places disagrees with the value the closing request carries to the server, nothing catches the mismatch.

I'll give these values a name on ClosingRequest as TYPE_DAILY_CLOSING and TYPE_MONTHLY_CLOSING, and use them in both switches and in the activity. I keep int constants instead of an enum because the method signature and the switch-case style stay as they are. Case labels need compile-time constants, so the fields must be static final ints, probably with values 1 and 2 so behaviour stays the same. The default branches stay. The activity needs an import of ClosingRequest. A quick check should show that each menu item still brings up the right question and progress text.